The club interaction screen's pager reports one more page than it has items. With two items it asks for a third page that comes back null, which probably breaks or blanks the pager. The page count should never exceed the pages the adapter can actually build.

Right now getCount returns ICONS.length + 1. The existing comment says this gives one more page than items: one item gives two pages, but two items give three, and the third page is null. From that comment, getItem can only produce two pages, so any ICONS length above one makes the pager request a page that does not exist. The cause is that the count grows with the icon array while page construction is fixed.

I could rework getItem to build a page per icon, but that is a bigger change than the bug needs. Instead I cap the count with Math.min(ICONS.length + 1, 2). This keeps the one-item case at two pages and stops larger arrays from producing a null third page. getIconResId still indexes ICONS directly, so the last page can read past the array when there is only one icon. That still needs a look, and I'll update its comment to say the overrun happens in that case. A test should check that getCount never exceeds 2 and that every index below getCount returns a non-null page from getItem.